Layout code reads and writes the central manager's "current object" slots through bare integer indices such as 0, 1 and 4. A reader cannot tell which slot holds the current device, the selected "more" remote or the almighty slider index without tracing every call site. Every manager slot lookup should say, by name, what it fetches or stores, so the code is easier to read and a wrong index is harder to use.

In this surround layout, both the page-count logic and the subview builder fetch the current DeviceInfo through mManager.getCurrentObject(0). They then read info.mSpeaker to decide which pages exist, for example dropping page 3 when mSpeaker == 3 in standard view mode. The literal 0 only makes sense if you already know that slot 0 holds the device. The same pattern repeats in other layouts: 0 for the device, 1 for the selected "more" remocon, and 4 for the almighty slider index. One comment even has to explain that "slot 4" persists the slider index.

I'll replace the literals with named constants kept in DefineValues, which these layouts can import. I'm not adding typed accessors on the manager, because that would touch its API and every caller. Named constants keep runtime behaviour identical as long as CURDATA_DEVICE resolves to 0, and likewise for the other slots, so I need to confirm those values in DefineValues. Here that means importing DefineValues and swapping the two device lookups. TimerAddLayout, RetroLayout, AlmightyControlLayout, RootLayout and MoreViewLayout get the same treatment. A test should check that each constant equals the old index and that the surround page count for each speaker setting is unchanged.